Report code escapes names for HTML through TextUtils, and different files pull it from two packages, framework.text and framework.util. The MacLauncherStep report normalizes its launcher name instead of escaping it. All report markup should use one consistent HTML-escaping helper, so names with markup characters render correctly everywhere.

Right now MediaBuildConfig builds an HTML list of media set names. It imports TextUtils from com.welneria.framework.text and calls escapeHtml on each getName(false) before wrapping it in li tags. Other report builders do the same thing, though PrincipalLanguageStep imports TextUtils from com.welneria.framework.util instead. MacLauncherStep is the outlier: it calls TextUtils.normalize, which probably is not HTML escaping, so a launcher name containing angle brackets or ampersands could break its table. The cause is a string helper split across two packages, with HTML escaping mixed in among general text functions.

I'm moving every HTML-escaping call to HtmlUtils.escapeHtml in com.welneria.framework.util. Patching only the callers that use the wrong import would leave the two helpers duplicated. The swap has to cover each report writer: AutoUpdateSettings, PrincipalLanguageStep, InstallationTypesPage, LauncherConfig, MacLauncherStep and others. In the same file as PrincipalLanguageStep, I'm also updating the framework editor callback from acceptEdit(ValueEditor) to validateEdit(CellValueEditor). Null inputs such as a missing description still need a look to confirm HtmlUtils handles them the way the old helper did. A test should check that a media name containing <, > and & comes out escaped inside the li element.